Error reporting in the cart presenter callback still goes through the opaque `B9.b_2.b` helper, while the rest of the app is moving to a single readable logging entry point. Errors from every failure branch should be reported through the app's shared error logger, so reporting behaves consistently and the code is understandable.

In `CartPresenterCallback`, three branches report a `Throwable` through `B9.b_2.b`. Kind 0 logs and then calls `onRetry`. Kind 2 logs and resets status with `setStatus(0)`. The fallback branch logs, calls `onRetry`, then `showError`. The name says nothing about what the helper does. Other callbacks such as `ProfileCallback`, `StateEmitter` and `PresenterErrorAction` are being switched to `app.logging.LogUtils.logError`, so I route these three calls the same way for consistency.

I use the fully qualified name, matching the sibling callbacks, rather than adding an import. Only the logging call changes. The ordering stays as it is: logging before the view calls, and before the status reset in kind 2. The casts and view calls are also untouched. I should check that `logError` accepts a `Throwable`, returns normally, and that no other `B9.b_2` usages remain in this file. A test would feed a `Throwable` to kinds 0 and 2 and to an unlisted kind. It would assert the error is logged once and the same view or status calls follow in the same order.